This forward-count observer relies on an unclear emptiness helper and an unclear nullness annotation, which hides what the guard actually checks. I want it to use the same readable utility and RxJava annotation the rest of the app is moving to, with unchanged behaviour.

Right now onNext is annotated with e_2, and it returns early when n0.m(resp.getData()) holds. Neither name says what it means. The comment ("An empty response leaves the current count unchanged") and how this kind of guard is used elsewhere suggest n0.m is probably a string emptiness check. I plan to swap in ObjectUtils.isEmpty for the guard and io.reactivex.annotations.NonNull for the annotation, since the other presenters are getting the same pairing. That keeps the codebase consistent, which matters more than adding a local helper or a hand-written null-or-empty test.

ObjectUtils.isEmpty treats both null and an empty string as empty. That should match the intent, but I still need to confirm n0.m did not also treat whitespace-only data as empty. The try block after the guard stays as it is: Integer.valueOf runs before either write, so non-numeric data still leaves the bean and the label alone. A test should cover four cases: null data and empty data change nothing, numeric data updates both the bean and the share label, and non-numeric data leaves both unchanged.